Copying a picked file to a chosen destination sometimes fails without any sign. This happens when the source or target can't be opened, or when the copy throws. The user is left thinking the file was saved when it wasn't. When the copy doesn't complete, the user should see a short "error saving file" message, the same way the picker's other save path already reports failures.

Right now invokeSuspend in CopyUriJob opens an input stream on $source and, if that isn't null, opens an output stream on $target and copies between them. Three outcomes end the job without telling the user anything. openInputStream can return null, openOutputStream can return null (then only the input is closed), and any exception is caught and only printed with printStackTrace. The comments even say the job "ends quietly". From the outside, every one of these looks like success.

I'll track success with a local flag that is set only after the output has been closed following the copy. Once the try/catch is done, I check the flag, which covers all three failure routes in one place. Rethrowing isn't an option: this job is probably launched without an exception handler, so a throw could crash the app. Instead I post a Toast with app.R.string.error_saving_file to the main looper, since this code may be running off the main thread. PickerTasks.saveTo probably does something similar, but I still need to check that, and that the string resource exists. A test should show that the toast appears for a null input, a null output and a throwing copy, and does not appear on a successful copy.